The game activity's engine-lock field is being renamed. The purchase callback and the other listeners and tasks that call into the engine still refer to the old name, so they no longer build. All of them need to guard their engine calls with the activity's renamed lock. Every UI, timer, socket and billing path must keep holding one shared monitor. Otherwise purchase results, touches and dialog answers could reach the native engine while a frame is being driven on another thread.

Right now each purchase outcome in this callback takes `synchronized (game.engineLock)` around `game.engine.JniOnEndPurchase`. The code is 10 on success, after `consumeItem` has been started but not awaited. It is 12 on cancel, after `setBusy(retryOnError)`. It is 11 when the user confirms the error dialog set through `CodecUtil.dialogListener`. The retry path builds a nested listener with the same three branches, so the same block appears twice over. The activity now exposes the monitor as `game.lock`, so each of these blocks has to switch to it.

I could add an alias field that keeps the old name, or wrap the engine calls in a helper on the activity. An alias leaves two names for one monitor, and sooner or later one of them could be pointed at a different object, which would quietly break the serialisation. A helper is a larger change than this needs. A straight rename keeps every site explicit and matches what `GameSurfaceView`, `SocketAckTask`, `DrawFrameTimerTask` and the edit-box and name dialog listeners are getting. Those files also pick up other renamed fields on the activity, such as `nameEdit` in place of `nameInput`. I still need to check that `game.lock` is the single final object that every engine caller uses, and grep for any leftover `engineLock` references.

The nested retry callbacks are the easy ones to miss, so I want all six sites changed and none left on a stale name. For a test, I would hold `game.lock` on one thread and check that a purchase success, cancel or confirm on another thread blocks until it is released. That pins down that the billing paths share the monitor with the touch and render paths.